The contact screen builds its ContactModel directly with the application, so the model's lifetime is not managed the way an architecture-components view model should be. The fragment should obtain the model through the lifecycle-aware framework, so the instance is scoped to the fragment and cleared with it.

Right now ContactFragment constructs ContactModel by calling its constructor with mActivity.getApplication(). It does this in the setup block that also registers with EventBus and adjusts the status-bar margin. The constructor signature suggests ContactModel is probably an AndroidViewModel. Created by hand, it bypasses the ViewModelStore, so onCleared never runs and the instance is not retained across configuration changes. I'll ask ViewModelProviders.of(this) for ContactModel.class instead. Scoping to the fragment rather than the activity matches how the model is used here, and the default factory for AndroidViewModel supplies the application, which the constructor needs. This needs the android.arch.lifecycle import.

The following setLoadContactResult(this) call must still run right after the model is obtained, because ContactModel invokes the listener without a null check. One edge case: a retained model may outlive a recreated fragment. It would then hold a listener pointing at the old fragment until the new fragment re-sets it, which this same setup call probably does on each view creation. A test should confirm that the listener is set before any request runs and that repeated access returns the same instance.